The change-password screen builds its current, new and retype password fields with two constructor arguments in an order that the field-parameter class probably no longer expects. The screen should build cleanly again, with each field getting exactly the same settings as before.

The presenter creates three AttributeFieldParams for "curr_pwd", "pwd" and "pwd1". Each passes false, then null, right after the placeholder text and before the validator list, which holds a required validator and a min-length validator of 6. The other arguments should stay as they are. My reading is that the constructor now takes the nullable argument before the boolean one, so these calls have to pass null, then false. I am swapping the two arguments at each call site rather than adding a second constructor with the old order. A second constructor would keep two shapes of the same call alive and make it easy to mix them up.

There is a risk here. If the nullable slot is typed as an object or a wrapper, a call in the wrong order may still compile and pass the wrong value without any warning. So every other caller of AttributeFieldParams in the project still needs a look. A test should build the three password fields and check that the flag still comes through as false, the other value is null, and both validators stay attached.